The gallery activities have a lot of needless ceremony: temporary variables that are assigned once and used once, fully qualified class names where the short name already resolves, and explicit `this.new` when creating inner classes. In this gallery screen it shows up in the photo path lookup, the setup that builds the photo list, ad setup, and the photo adapter and its view holders. It makes simple code harder to read and review. I want these spots tidied up to the plain form, with exactly the same behaviour: the same photos, grid spacing, thumbnails and ads.

Right now `getPhotoPath` stores `getResources()` in a local `Resources res` just to call `getStringArray(R.array.Gallery84082_photo_files)` once. The setup that picks the layout manager creates the adapter with `this.new PhotoAdapter(this)`. It puts the `GridSpacingDecoration` in a local before adding it, which only happens when `layoutMode == 1`. It casts the content ad view to a fully qualified `android.widget.LinearLayout` held in a local before passing it to `AdHelper.setupAds`. Inside the adapter, `onBindViewHolder` casts to `Gallery84082.PhotoAdapter.PhotoHolder`, and `onCreateViewHolder` uses `this.new PhotoHolder(v)`. The holder builds a `LinearLayout.LayoutParams` local only to pass it to `setLayoutParams`. None of this is wrong. It is just noise, and the sibling gallery activities have the same pattern, so I am cleaning them up together.

I'm choosing to inline each of these rather than restructure anything. A larger refactor, such as pulling the string-array lookup into a shared helper across the galleries, would change more than is wanted here. Inlining keeps the order of evaluation and every call the same.

The points to check are about name resolution. Inside `PhotoAdapter`, the bare name `PhotoHolder` resolves to the nested class, and plain `new PhotoHolder(v)` inside an adapter instance method binds the enclosing adapter just like `this.new` does. Likewise `new PhotoAdapter(this)` in an activity instance method binds the activity. The short `LinearLayout` in the ad call needs the `android.widget.LinearLayout` import. That import is probably already there, since the holder already uses `LinearLayout.LayoutParams`, but I'll confirm it. With the `Resources` local gone, I also need to check whether anything else in the file still uses `Resources`, and drop the import only if nothing does. The `photoHolder != null` guard after the cast stays as it is. The comment saying the photo index array and the photo file array must match stays with `getPhotoPath`.

Since this is meant to change nothing, a test should pin down the visible behaviour. `getPhotoPath` should return the asset path for a given index from `Gallery84082_photo_files`. The grid decoration should be added only in layout mode 1. `AdHelper.setupAds` should still receive the `contentAdLayout` view. Each thumbnail should get square layout params of `thumbSize`. Binding a holder should still tag and load the expected thumbnail. A build that compiles cleanly with no unused-import warnings would also back up the import checks.